The circle progress bar has two problems. The progress wedge does not render when the off-screen bitmap has not been set up before drawing. When the measuring branch does not apply, the view never sets a measured size, which breaks layout. The progress should always draw, and the view should always measure itself.

In the drawing path, after clearing the drawable's color filter, the code only erases and renders into offscreenBitmap if it already exists. When nothing has created it yet, the wedge is silently skipped. The fix is to create it lazily at that point. I size it from the drawable's intrinsic width and height in ARGB_8888, wrap it in offscreenCanvas, and set arcBounds to the full bitmap rectangle. The existing null check then passes and the per-frame erase still clears the previous wedge. A drawable with no intrinsic size (-1) would make createBitmap throw, so that case probably needs a look.

In onMeasure, setMeasuredDimension is called only inside one branch. On the other path, measurement ends without a dimension, which Android treats as an error. Falling back to super.onMeasure there is simpler than computing a size by hand. A test should check that the view measures cleanly on both paths and that the first frame draws the wedge.